Two tests, ExtendManagerTest and GeoTableDataSetTest, each build their own small SQLite database by hand. Each opens a JDBC connection, creates a table and inserts rows one statement at a time. The code is duplicated and verbose, and it hides what the tests care about. The shared SQLite test-file helper should also be able to write a plain table with given columns and rows, so these tests can set up their data in one readable call.

SQLiteTestFiles already writes .fcs vector files and .tile files through a JDBC connection, closing it in a finally block. Meanwhile ExtendManagerTest and GeoTableDataSetTest each repeat the same boilerplate for an ordinary table. They call Class.forName on the SQLite driver, open a DriverManager connection, run a create statement and loop over a PreparedStatement. Neither test closes the connection if something throws. I'll add a static method next to the existing writers. It takes the database file, a table name, a column definition string and varargs Object[] rows. It uses setObject so the rows can hold ints and strings alike, and it returns the file so callers can use it inline. I'll update the class javadoc to mention the plain table.

I build the placeholder list from each row's length rather than from the column count. That keeps the method free of parsing the column string. It also means a row assumes at least one value. With zero rows the method just creates an empty table. The two tests then drop their java.sql imports and call the helper. Their assertions should still pass unchanged, since the data is the same (towns x/y, people ann/bob/cy). The helper doesn't load the driver explicitly, so I should check that the JDBC 4 auto-loading of the sqlite driver works, as the existing writers probably already rely on it.